Screens that observe request state in our view models miss updates. One request often emits several states back to back: a loading state, then an error followed by a connection warning, or a generic code-2 state followed by the parsed response result. Today only the last of these may reach the observer, so some observers never see the earlier states and can get stuck or skip messages. Every state a helper emits should reach observers, in the order it was emitted.

All the state helpers in BaseViewModel (postSuccess, postLoading, postWarning, postError and postResponse) publish through MutableLiveData.postValue. postValue queues a runnable on the main thread and keeps only the most recent pending value. If several posts happen before that runnable runs, the earlier values are overwritten. That is exactly the pattern here. postError emits a code-2 state and then, for UnknownHostException or ConnectException, calls postWarning straight away. postResponse emits a code-2 state with response.toString() and then the result built from response.code, data and msg. Observers therefore often see only the final value, even though the comments describe an ordering that observers are meant to rely on.

I am switching every one of these helpers to setValue. It dispatches synchronously to active observers, so each emission is delivered in sequence. I am not adding a queue or a custom LiveData. The catch is that setValue throws if it is called off the main thread. Every caller of these helpers, which is probably Rx subscribe callbacks in the repositories or view models, has to deliver on the main thread, for example by observing on the Android main scheduler. I still need to audit those call sites, because any that run on an IO thread will now crash instead of silently losing values.

A test should use an instant-executor rule and a recording observer. It should check that postError with an UnknownHostException delivers the code-2 state and then the warning, in that order. It should also check that postResponse delivers the code-2 state before the final result, and that the result carries response.code, data and extra.